On the notification settings screen, one tap on a topic row reports that topic twice. Binding rows while scrolling can also report topics the user never touched. Because Save sends one request per reported entry, duplicates included, this causes extra or unwanted subscription requests. Each real toggle should report exactly once, and binding should report nothing.

Right now the row's click handler flips `statusSubscribe`: only "0" becomes "1", and anything else becomes "0". It then sets `statusSwitch.isChecked`, which fires the checked-change listener installed in `bind`, and that calls `isCheckFunc(topic)`. After that the handler also calls `clickStatus(topic)`, so a tap that changes the switch reports the topic twice. In `bind`, the new listener is attached before `isChecked` is set from the topic. When a recycled holder's switch state differs from the new topic's, binding alone fires `isCheckFunc`. The activity keeps duplicates and sends one request per entry, so both paths turn into extra requests.

I'll make the switch listener the only reporting path. The explicit `clickStatus` call goes. In `bind` I'll clear the listener, set the checked state, and only then attach the new listener. I'll also move to property access on `statusSubscribe`, matching how the view model already reads it. One edge to check: a status other than "0" or "1" shows as unchecked and becomes "0" on tap, so the switch doesn't change and nothing is reported. Tests should pin down three things: one tap gives exactly one callback, rebinding a recycled holder gives none, and toggling the switch directly gives one.